The sign-in view model no longer builds against the rest of the app. The background helper it launches for code verification now lives in a different package. The login result handler expects the view model to expose the resend switch, the resend countdown job and a pending Google sign-in. Sign-in outcomes handed to the screen should reliably arrive through the events the screen collects.

Today `handleEvent` casts `events` to a `MutableSharedFlow` and emits into it. If `events` is really a flow read from a channel, as `receiveAsFlow` elsewhere suggests, that cast fails at runtime and the screen never sees the outcome. The fix is to send into `screenEvents`, the channel `events` reads from, so each event is delivered once to the collecting screen. I still need to confirm that `screenEvents` exists with that name and is a `Channel` of the right element type. Separately, the coroutine block for code verification is built through `p0_2`, whose purpose is unclear from its name. It is now in `androidx.lifecycle` rather than `androidx.lifecycle.appcases`, so the call site just needs the new package path, with the same arguments and kind 23.

The result handler also reaches into the view model. It turns on resend under the name `resendEnabledFlow`, restarts a countdown, and clears a pending Google login. I don't want a second boolean drifting out of sync with `verificationDelay`, so `resendEnabledFlow` points at the same `MutableStateFlow`. `countdownJob` and `pendingLogin` are plain nullable `@JvmField` vars so the handler can reach them directly. A test should check that `handleEvent` delivers an event to a collector of `events`. It should also check that setting `resendEnabledFlow` changes `verificationDelay`.